The news detail screen builds its "related stocks" line and its quote request from the wrong place. Both read `com.drateto.variable.object.news.Stocks` instead of the stocks of the article the fragment is showing, `newsInfo`. The back button also calls an unclear `Z0()` on the fragment manager instead of the normal way of leaving the screen. The related-stock names, their tap targets and the quote query should all come from the current article. Back should pop the fragment back stack, matching the back buttons on the other search, chat and history screens.

Right now the fragment checks that `newsInfo` is non-null, but then loops over `com.drateto.variable.object.news.Stocks`. That is a fully qualified path, not the article instance. It is used in two places. The first builds the "相關：" text, where each decoded `ShowName` is appended and gets a `StockSpan` carrying its `StockID`. The second joins the stock IDs with commas into one quote query. The null check guards one object and the loop reads another, so at best the data does not belong to this article. Most likely the code does not even resolve, since `Stocks` is an instance field of the news object. The fix is to read `newsInfo.Stocks` in every place, so the guard and the data refer to the same object.

I am keeping the structure as it is: a guard on `newsInfo` and `Stocks`, then an index loop that adds a separator after every item except the last. I am not moving the loops into a shared helper. The span maths depends on `stockStart` moving forward by each name's length, plus one for the "，" separator. The ID list uses "," with the same rule that skips the separator after the last item. Leaving that logic alone limits this change to fixing what the loops read. The quote path still needs `Stocks.length != 0`, so an empty array does not send an empty query. The text path only checks for null, so an empty array just leaves the prefix with no spans.

The back handler calls `getFragmentManager().Z0()`. What that name does is unclear. The intent, shown by the parent `onActivityResult(100, 0, null)` call just before it, is to leave this screen, so `popBackStack()` is the right call. The other screens are moving their back buttons to the same `popBackStack()`, and some also switch action-bar setup to `setDisplayOptions`/`setCustomView`. I still need to check this file for other single-letter framework calls.

Tests should cover these cases. An article with stocks "AB" and "CDE" gets spans over exactly those names and not over the comma, and its quote query is "id1,id2". An article with null `Stocks` produces no spans and no request. An empty array sends no request. Pressing back pops the back stack after the parent has been notified.